The podcasts tab shows every fresh episode in the "new episodes" section above the followed shows. When many episodes are new, this list grows long and pushes the followed shows far down the page. The section should show only a small, fixed number of the newest episodes.

Right now `PodcastsTab` puts every entry of `fresh` into one full-width grid item. That item is a plain `Column` that calls `EpisodeRow` for each episode. The comment says this is on purpose: the rows compose together instead of lazily. That choice is fine for a short list. But with no limit, a big backlog makes the item as long as the backlog, and every row is composed at once. The followed shows below it drop out of reach. The fix is to cap the list at eight with `take(8)`, keep the single `Column`, and update the comment to say only the first eight are shown.

I'm not making the rows lazy items. That would change the layout choice the comment describes, and it still wouldn't limit the length. The `fresh.isNotEmpty()` guard and the header stay as they are. `take` is safe when there are fewer than eight. Whatever the header or `freshState` shows may still count all fresh episodes, and that needs a look. A test should check that at most eight rows appear when there are more, and all of them when there are eight or fewer.